Saving result images leaves files open. When the result window saves its images, each written file should be closed once its write is done, and also when the write fails partway. Today the raster output path (JPEG and the other ImageIO formats) never closes the stream it opens. The SVG and PS path closes its stream only when drawing succeeds. An exception during drawing therefore leaks the descriptor. Repeated saves pile up open handles, files may not be fully flushed, and on some systems the files stay locked. Every file the writer opens should be released in both cases.

In the raster branch, the code fetches an ImageWriter with getImageWritersByFormatName(...).next(). It then passes ImageIO.createImageOutputStream(file) straight into setOutput and calls write. The ImageOutputStream is never kept in a variable, so nothing can close it, and the ImageWriter is never disposed. Each saved raster image therefore leaves one stream open on its file until garbage collection happens to finalize it, if it ever does. The writer's native or cached resources also stay around.

In writeSvgPs, a FileOutputStream is opened before the switch, so it exists for every entry. It is closed by a plain close() after the switch. If anything in between throws, the close is skipped. That includes the drawers' draw calls, ld.drawResultWrite, sg2d.stream, setupDocument, or epsg2d.finish. The descriptor then leaks for that file, and the exception propagates with the file still open.

The fix is the same in both places: keep a handle on the resource and release it in a finally. For the raster branch, I assign the ImageOutputStream to a local. I call setOutput, then put write inside try with close of the stream and dispose of the writer in the finally. For SVG/PS, I wrap the whole switch in try and move outputStream.close() into the finally. This needs an import of javax.imageio.stream.ImageOutputStream.

I could use try-with-resources instead. But ImageWriter is not AutoCloseable, and it needs dispose(). An explicit finally keeps both releases in one place and matches how the FileOutputStream is handled. Wrapping the existing switch also changes no drawing order or output content; only the indentation moves.

Edge cases: createImageOutputStream can itself return null or throw. In that case there is nothing to close, and the code stays outside the try, as before. In the SVG case, an OutputStreamWriter wraps outputStream and is never flushed or closed explicitly. sg2d.stream probably flushes it, but that needs a look. Closing the underlying stream in the finally is still what releases the descriptor. If close() throws inside the finally after an earlier exception, the close exception masks the original. That is acceptable for now but worth keeping in mind. The default branch opens the file and writes nothing; it now still closes reliably.

A test should pin down descriptor counts, not image content. I plan a test class in the graph package that builds a ResultImageWriter over a real parameter set with no interpolated results. It turns gradation and contours off so drawing works on an empty result, then saves each file type. After each save, it counts entries under /proc/self/fd that resolve to the written path and expects zero. It should also force a write to fail partway, for example by making a drawer throw, and check that the failing file is closed too. That failure case is exactly where the SVG/PS path used to leak. The /proc approach ties the test to Linux, which is probably acceptable for this project's CI, though that is worth confirming.